The cache lookup and removal methods in HotelRoomPriceListPreloadManager keep the value they fetch in a local variable called `obj`. Related code across the hotel module uses the same generic name. That name says nothing about what the value is, so the type-check-and-cast logic is harder to read. The value should get a descriptive name. Behaviour must not change at all: same return values, same null handling.

In `getCacheConfig` and `removeCacheConfig`, the methods fetch an `Object` from `HotelRoomPriceRequestCacheKeyManger.getInstance()` with `get` or `remove`. They return it cast to `CacheConfig` only if it is non-null and an instance of that type, and return null otherwise. A hotelId of 0 short-circuits to null before the lookup. The only problem is the local name `obj`, which hides that the value is something taken from the cache. I'll call it `cached` in both methods so they read the same way. The ASMUtils dispatch at the top of each method stays as it is.

The redundant `!= null` check is tempting to drop, since `instanceof` already rejects null. I'm keeping it so this stays a pure rename with no change to the conditional. The same rename is happening alongside in other hotel classes, such as CRNHotelPlugin using `result` and `parsed`, and the URL schema parser using `sessionValue`. Because nothing behaves differently, existing tests should pass unchanged. A test could still pin down that a non-`CacheConfig` value, a missing entry, and hotelId 0 all give null from both methods, and that a stored `CacheConfig` is returned intact.